The address entry screen still uses its own one-off back and confirm callbacks and the older parameter names for the confirm button. The zip code and password screens already use the shared account action and submit helpers. The address screen should be brought into line so navigation and submission behave the same way across the account screens.

Right now AddressSection gives TitleBar an AddressBackCallback built from switchScreen. It calls LabelButton with `text` and `enable`, and its onClick is an AddressConfirmCallback(type, viewModel, switchScreen). The zip code screen is moving to AccountActionLambda(navController, 7) for back and AddressSubmitActions(addressType, viewModel, navController, 1) for confirm. I'll reuse those shared helpers here instead of keeping parallel address-only classes. Back becomes AccountActionLambda(switchScreen, 7) and confirm becomes AddressSubmitActions(type, viewModel, switchScreen, 0). Index 0 probably selects the address branch and 1 the zip code branch, but I still need to check that in AddressSubmitActions.

LabelButton's parameters are now `label` and `enabled`. The enabled condition stays viewModel.address.isNotEmpty(). A test should confirm that back goes to the same destination as before, that confirm with a non-empty address saves it for the given type, and that the button stays disabled while the address is empty. Once nothing else references the old address callbacks, they can be deleted.